The grouped-sections screen builds its lazy list through a shared list helper that is no longer part of the build, so this file does not compile. Each email group should still appear as one section, in order, with the same index, key and active state, but the file should rely only on the standard Compose lazy-list API.

In the branch of DispatchLambda that walks the grouped entries, each entry's key is the email id and its value is the grouped items. For each one I build a GroupSectionRenderer with the index, email id, items and active flag, wrap it in ComposableLambda(463590687, section, true), and hand it to LazyListHelpers.addItem together with the LazyListScope. That helper no longer resolves, which is why the file is broken. I call listState.item directly and pass the wrapper as content. That is the same direct-API approach the new placeholder-list lambda takes with items(10, ...), and it avoids bringing back a one-line wrapper.

I import LazyItemScope and Composable for the cast to a @Composable LazyItemScope.() -> Unit. The cast is unchecked, so it only holds at runtime if ComposableLambda really has the compiled composable shape: scope, Composer and an Int. That still needs a check. item() is called without a key or contentType. I assume addItem passed neither, but I need to confirm that. I also import app.claims.DisposableAction, which probably another branch of this file needs. A test should show one section per entry, in map order, with the matching index and active flag.